Several fragments wrap `findViewById` results in explicit casts such as `(ViewGroup)` and `(ATNativeAdView)`. With a generic `findViewById`, these casts are redundant. They produce lint warnings and pull in imports that exist only to name the cast type. The calls should read without the casts, and behaviour must not change.

In `MineV3Fragment.initRootData`, the banner container is cast to `ViewGroup` before it goes to `ADUtils().showBanner`, and the native ad view is cast to `ATNativeAdView` before it goes to `showXinXi`. The same pattern appears in MineV2Fragment, MineFragment, AppDownloadFragment, RankFragment and GameAdHasTaskFragment. Since `findViewById` is generic, the compiler can infer the target type from the parameter or the variable being assigned, so the casts add nothing. Once they are gone, the `ViewGroup` and `ATNativeAdView` imports in this file are unused and can be dropped.

I remove the casts rather than suppress the warning, because that also cleans up the imports. Inference only works when the target type is unambiguous. If `showBanner` or `showXinXi` were overloaded, the call could stop compiling, so I still need to check ADUtils. At runtime a wrong view type still fails with ClassCastException, just as it did before. No behavioural test is needed; the check is that the affected modules compile without warnings for these calls.